The data repository method that changes or resets a user's password is named `updateProfile`. It actually calls the remote password change and can clear the local session, so the name misleads readers. Rename it after what it does so callers and maintainers aren't confused.

Today `ChangePasswordPresenter.resetPassword` and `changePassword` both call `dataSource.updateProfile(authCode, passWord, flag)`. `resetPassword` passes false and `changePassword` passes true. In `DataRepositoryImpl` that method delegates to `remoteSource.changePassword(nick, descrption)`. When `forceLogout` is true it also runs `localSource.clearSession()` in `doOnNext`. Nothing about profiles is involved, so the name hides the session-clearing side effect. It would also clash with any real profile update added later.

I'll rename the method to `changePassword` in the `DataRepository` interface, in the implementation and at both presenter call sites. A rename is better than adding a second, correctly named method beside the old one, because that would leave two entry points for the same behaviour. The parameter names (`nick`, `iconUrl`, `descrption`) are unclear, but I'm keeping this to the rename. Any other callers or test mocks of `updateProfile` still need a look so the build stays consistent. A test should check two things: `resetPassword` passes false and leaves the session intact, while `changePassword` passes true and clears it.